The duration and category mapper refers to the Kotlin runtime through unclear short names for the function interface, the lambda base class, the null-check helpers and the list builder. This makes it hard to read and to build against the normal Kotlin standard library. It should use the standard Kotlin names, with the mapping behaviour unchanged.

DurationMapper is a Lambda implementing Function1 that is selected by kind. Kind 0 null-checks the Integer and wraps it in SetCategory. Kind 1 builds the list 3600, 7200, 14400, null-checks the index, and returns SetDuration for that entry. Any other kind throws. The behaviour is fine. The problem is that Function1, Lambda, Intrinsics and the list helper all live under opaque package names (h3.o.b, h3.o.c, h3.j.e). The calls Intrinsics.d and h3.j.e.s give no hint of what they do. I am mapping them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, to Intrinsics.checkNotNullExpressionValue (in this mapper d is only used on values just cast from obj), and to CollectionsKt.listOf.

This is a rename only, so the "this" messages, the list contents and the throw-null path all stay as they are. The same renaming is needed in the sibling lambdas, including StringWrapperFactory, ChartBinder, CaseColorActivityBinder and NavigationHandler. Where those use e, it maps to checkNotNullParameter. I will probably need to check the rest of the project for leftover references. Tests should pin down that kind 1 with index 1 yields SetDuration(7200), that an index outside 0–2 fails, and that kind 0 passes its integer straight into SetCategory.